The dashboard list screen misbehaves in several related ways. Retrying after an error leaves the error message on screen until the reload finishes. A forced refresh of the "All" tab is not handled as a refresh. A pull-to-refresh is ignored while a next page is loading. When the screen's work is cancelled, for example on leaving it, it still shows "Something went wrong". And if un-favouriting a dashboard fails on the server, the dashboard stays missing from the Favourites tab. Each of these should behave as expected, so the list always matches what the user asked for and what the server holds.

The tab loader in NrpDashboardListViewModel launches a coroutine and asks shouldShowTab whether to skip the load; true means return early. After that it picks a loading indicator and dispatches to fetchFavorites or fetchAllDashboards. For the ALL tab only isRefresh goes through, so a forceRefresh-only call reaches fetchAllDashboards as a plain load. That probably means it appends or pages instead of starting over. Passing isRefresh || forceRefresh fixes this without changing that function's signature. The favourites branch already gets forceRefresh on its own.

Next is the skip check. In shouldShowTab the first branch skips whenever isLoadingMore is true, before forceRefresh is looked at. So a user refresh during pagination is silently dropped. The point of that guard is to avoid stacking a second page request, and that only matters for a plain load. I'll limit it to the case where neither isRefresh nor forceRefresh is set, so refreshes fall through to the existing ordering. The in-flight load-more may still finish and write its results. I should check how the fetch functions merge pages so a late page doesn't clobber a fresh refresh.

On retry, shouldShowTab already returns false for an ErrorState, but nothing clears that state. The error stays visible until the fetch finishes. I'll set LoadingState after the skip check when the current state is ErrorState. That way a skipped call leaves the UI alone, and a real retry shows progress.

Cancellation is the subtle one. The outer catch and the catches in fetchAllDashboards and fetchFavorites all catch Exception, which includes CancellationException. So when viewModelScope is cancelled, or a job is cancelled, the code writes an ErrorState and swallows the cancellation. I'll rethrow CancellationException in all three places. In the outer catch, the rethrow goes after resetting isRefreshing and isLoadingMore, so a cancelled load never leaves a spinner stuck. In the inner catches it goes before the uiState write. Catching CancellationException in a separate clause would also work. A type check inside the existing handler keeps the flag reset in one spot.

For favourites, the lists change before the server call, and on failure updateFavoriteEntity(entityId, !isFavorite) flips the flag back. That probably doesn't put back an entity that was removed from the Favourites tab's dashboardList when it was un-favourited. I'll look up the entity in that list before the change. On failure, when the action was an un-favourite and the entity was found but is now absent, I'll add it back and publish ShowDataState. The absence check avoids a duplicate if updateFavoriteEntity turns out to re-add it after all. One edge case is that it comes back at the end of the list, not its old position. Keeping the index would be nicer, but order on the next fetch comes from the server anyway. A favourite action that fails needs no restore, since nothing was removed from that tab.

Tests should check a few things. A forceRefresh on ALL replaces the list instead of extending it. A refresh during an in-flight load-more still runs, while a plain load is still skipped. A retry from ErrorState moves to LoadingState before data arrives. Cancelling the scope mid-fetch leaves no ErrorState and clears both loading flags. A failed un-favourite puts the dashboard back in the Favourites list exactly once.